The home card providers no longer compile against the current `BaseItemProvider`. The base class now exposes the item view type and layout id as overridable properties, not as overridable getter functions. Every provider, `OpenQuotaProvider` included, needs to declare its view type and layout through the new contract, with the same values as before.

Right now `OpenQuotaProvider` keeps two private vals, `itemViewType = 2004` and `layoutId = R.layout.home_item_recommend_open_quota`. It returns them from overrides of `getItemViewType()` and `getLayoutId()`. With the base class declaring `itemViewType` and `layoutId` as abstract or open properties, two things clash. The getter overrides have nothing to override. The private vals also collide with the inherited property names. I could keep the functions and rename the private fields, but that just fights the new API. The cleaner route is to turn the two vals into `override val` and delete the getter overrides, keeping 2004 and the same layout. That matters because the adapter routes items by this view type.

The same pattern applies to all the sibling providers, including the ones with expression-bodied getters like 44 and 2011. Each one keeps its existing number, so uniqueness across the adapter is unchanged. In the expand/collapse branch I'll also switch `moneyAdapter.getData().size` to property access, `moneyAdapter.data.size`, which should behave the same. A quick check worth doing is that the adapter still resolves a 2004 card to this layout.